Automatic MySQL grading breaks when a student's UPDATE changes the very column its WHERE clause filters on, for example `UPDATE student SET name = 'Bob' WHERE name = 'Tom'`. After the statement runs, the WHERE matches no rows, and the grader does not finish that question cleanly. The whole judgement can fail instead of scoring the UPDATE. Such an UPDATE should be compared against the answer like any other statement and earn its weight when it matches. The other statements in the same question should keep their scores, and no temporary databases should be left behind.

In `IMysqlLocalServiceImpl`, an UPDATE is not compared as raw text. The code fetches rows into `answerListStu`, whose first entry holds the column names, and then calls `restoreUpdateFromResult(sql, columns, answerListStu)` to rebuild the statement from the data. That call sits in a try block whose catch handles only `SQLException`. Inside `restoreUpdateFromResult`, the guard checks `answerListStu.isEmpty()` and throws an `IllegalArgumentException` with "查询结果为空，无法还原" when it fires.

The cause is that guard. When the WHERE matches nothing after the update, as with `name = 'Tom'` once the name is 'Bob', the list probably still holds its header row. So it is not empty, the guard passes, and the method goes on to read a first data row that does not exist. That almost certainly raises an index error the caller does not catch, and the judgement of the question, probably of the whole request, aborts.

I could add a bounds check deeper inside the restore logic, or pre-check the list at the call site. I prefer to make the existing guard say what it means. A list with fewer than two entries has no data row, so the check becomes `answerListStu.size() < 2`. The method keeps its contract of throwing `IllegalArgumentException` when there is nothing to restore from. At the call site, I widen the catch to `SQLException | IllegalArgumentException`, so a statement that cannot be restored falls through like one that hit a database error. `stuSql` then keeps whatever value it had before the restore attempt, and I should confirm that value is the sensible one to grade. A truly empty list still trips the new guard, since size zero is also below two. While I am in this code, I will drop the unused `lines` split of `sql2` in the scoring section.

The existing test in `JudgementForMysqlTest` is the right place to pin this down. I will change the seeded data in both the student database and the answer zip so that row 1 is 'Bob' rather than 'Tom'. Then I will add a fourth answer, `UPDATE student SET name = 'Bob' WHERE name = 'Tom';`, with weight 5. The weights become 2 + 1 + 2 + 5, which sums to the question's 10 points. The table statement still earns only its primary key keyword, the INSERT and SELECT stay correct, and the UPDATE should earn its full weight. So both the returned `data` and the recorded score should be 9.0 instead of 8.0.

The test should also keep asserting that the count of `db\_%` schemas is unchanged. A failure in the UPDATE path is exactly where temporary databases would leak if cleanup were skipped.